The ad placeholder IDs in AdConfig still read as single "ad zone" IDs. The ad setup now needs a placement ID and a unit ID for each ad type, so the defaults and the values the tests reset to should show that paired form.

AdConfig holds three static defaults, insertId, bannerId and rewardVideoId, each set to a single "AD_ZONE_ID" placeholder. Its comment says AdManger.getAdCode overwrites all three when a channel entry matches. The ad setup now identifies each slot by a placement ID plus a unit ID. A single-zone placeholder is therefore misleading. It could also break anything that expects two parts. I'm making each default one string with the two parts separated by a semicolon, for example "YOUR_BANNER_PLACEMENT_ID;YOUR_BANNER_UNIT_ID". That keeps the fields as plain Strings, so getAdCode and the other call sites keep their signatures.

The @After reset methods in AdScreensTest and AdGameCallsTest hard-code the old defaults, so they must change to exactly the new strings. Otherwise one test's mutation would leave state that differs from a fresh class load. Whatever code splits these values on ";" still needs a look, to make sure it handles a missing second part. A test should pin down that the resets match AdConfig's initial values.